The fusion status screen no longer builds against the current room-fusion view model and the shared composables around it. It still refers to members that have since been renamed or moved: the progress counter, the stage, the transform and its rotation field, the fusing colour, the scene canvas, the back icon, and the footer preview row and info. Other screens have already moved to the shared floor-plan view and the plain modifier type. This screen should compile again and behave exactly as before: same header, status label and colour per stage, canvas, footer panel and action area.

The status content lambda builds a column. The header row has a back button and a unit·room title, followed by a stage-dependent status chip, a box holding the canvas, a footer panel, and a trailing info area. The view model accesses no longer line up with what `RoomFusion` exposes. The lambda calls `vm.progress.f()` and throws the result away. It switches on `vm.stage.ordinal()`. For the unfused-or-fusing case it reads a `FusionTransform` from `vm.transform` and checks its `rotation`. It also pulls its colour and two footer composables from `RoomFusionColors`, and the canvas from `SceneContent.SceneCanvas`. Those are the names that have moved.

The discarded `progress` read is there only so the lambda recomposes when fusion advances. The replacement has to keep that effect, so I read `vm.version.getIntValue()` in the same spot and discard it the same way. Dropping the read would make the screen look fine and then quietly stop updating. The stage switch becomes `vm.state.ordinal()`. The transform is now a `Transform` at `vm.offset`, and its angle field is `dtheta`. The "Unfused" versus "Fusing" test stays an exact comparison of `dx`, `dy` and the angle against 0.0, so any nonzero value, however small, still shows "Fusing". The fusing colour now comes from `ComposeBridge.fusingColor`.

For the canvas I use `FloorPlanDrawer.FloorPlanView` with the same arguments, `vm.canvas`, the fill modifier and flags 56. The home screen is moving to that same entry point, so both screens draw through one renderer rather than keeping a separate scene canvas alive. The footer preview row becomes `FusionComposables.fusionPanel`, and the info area becomes `FusionComposables.actionButtons`. The panel takes the chart as an `E4.c_2`, so `this.$chart` needs a cast. I still need to check that the chart captured here really is that type at runtime, or the cast will fail when the footer is composed. The back button content switches from `ComposableSingletons.backIcon` to `BackLambdaHolder.backLambda`. The remembered `onBack` and the other arguments to `Q.n0_2.d` stay as they are.

The `FillElement` import and the typed locals for the fill and fill-width modifiers go away. Those locals become plain `g0.p_2`, matching what `d_2.c` and `d_2.a` are now used as, and what the home screen and the other layout files are doing at the same time. Nothing downstream needs the concrete element type. The header height modifier passes it to `d_2.e(...)` and the footer chain passes it to `.c(...)`. The nesting of `composer.q(true)` calls stays unchanged. The footer closes first, and then the action area sits in the outer column before that column closes. The nearby comment still names `FusionInfo`, so I'll reword it to match.

The edge cases sit in the stage mapping. Ordinal 0 gives the ellipsis, 1 gives "1 radar", 2 splits on the transform, 3 gives "Preview" and 4 gives "Fused". Anything else throws `NoWhenBranchMatchedException`. If the enum behind `state` has different members or a different order than the old `stage`, labels would silently shift, so I want to compare the two enums before trusting the ordinals. A null unit or room still drops that name from the title.

A test should compose the screen with a fake view model and check each stage ordinal's label. In stage 2 it should cover an all-zero offset ("Unfused") and an offset with only a tiny nonzero `dtheta` ("Fusing"). It should also confirm that bumping `version` triggers recomposition, and that the footer panel and action buttons both render with the chart passed through.